The payment code screen no longer lines up with the reworked code input view and payment code presenter, so the fragment that uses them fails to build. The screen should keep behaving as before: at most five digits on a numeric keyboard, no suggestions, a Done action, typed text passed to the presenter, and field errors shown on the input.

Today the fragment in onViewCreated configures set_code with Kotlin property assignment for maxLength, inputType, imeOptions, and in showFieldError for error. It also forwards each text change through presenter.setCode(it). Property assignment only works when the type offers a matching getter and setter. The reworked input view probably exposes these only as setter functions, so the assignments no longer resolve. The presenter probably holds the entered code as a Kotlin property now, and from Kotlin a property has to be assigned by name rather than through its JVM setter. I will call setMaxLength, setInputType, setImeOptions and setError directly, and assign presenter.code. I could instead add getters to the view so the old syntax keeps working, but getters nobody reads are noise. The values stay exactly as they are: a limit of 5, TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and IME_ACTION_DONE. The listener is still registered before the view is configured.

Any other screens that use the same view or presenter probably need the same treatment, and I will check them. A test should confirm three things. Typing updates the presenter's code. Input longer than five characters is capped. showFieldError puts the message on the field.